The trail plugin's command code does needless work: it keeps a throwaway Player variable only to read a name, and it uppercases effect names that are probably already uppercase before checking the disabled list. This should be tidied with no change to which trails players can choose.

When the sender is a Player, the code casts into a local variable used once, only to read getName(). Casting inline and assigning pn directly says the same thing more plainly. In the trail-listing loop, each Effect passes only if the sender has the matching pp+"set." permission and disabledTrails does not contain e.toString().toUpperCase(). Bukkit enum constants are probably uppercase, and toString() probably returns name(), so the uppercase call likely changes nothing. I still need to check that Effect does not override toString(). If it does not, the existing comment that disabled entries only match in uppercase stays true and can stay.

I will not lowercase or normalise the config entries instead. That would change which entries match, and this is meant to be cleanup only. The listener's eye-location clone is dropped in the same spirit, assuming getEyeLocation() hands back a fresh Location; that also needs confirming. A test should check that an uppercase disabled entry still hides its trail, a lowercase one does not, and a console sender still resolves to its stored name.